In the wholesale price list of the product detail screen, each row's price is read from the first entry of its fields with an explicit cast to `WholesaleConfigBean.PriceBean`. That cast is redundant and noisy. The price should be read directly without it, and the displayed text should stay the same.

In `onBindViewHolder`, the row shows its quantity range followed by "件", then sets `productClassPrice` to "￥" plus the value of `mEntity.getFields().get(0)`. That value is read after casting the element to `WholesaleConfigBean.PriceBean`. The cast only makes sense if `getFields()` returns a raw or loosely typed list. It is probably already typed to `PriceBean`, so the cast adds nothing and clutters the line. I still need to confirm the declared element type of `getFields()` so that calling `getValue()` directly compiles.

My plan is to drop the cast and call `getValue()` on the element as it is. I'll also trim the comment so it no longer mentions the cast. The rendered string and the behaviour stay the same, including the `IndexOutOfBoundsException` when the fields list is empty. I'm not adding a guard here. A test should bind a row whose first field has a known value and check that the price text is "￥" followed by that value.